The settings flag that switches formula views between function-call output, such as "(gcd(a,b))", and LaTeX output is called "loaded". That name says nothing about output format, so the view code is hard to follow. Please give it a name that describes what it selects, without changing any output.

Today each view's collectInfo checks Settings.loaded to decide its output. When the flag is set, LcmGcdView writes a call like "(gcd(a,b))". Otherwise it writes LaTeX "\gcd[a]{b}", or "[a]\gcd{b}" in debug mode. Views such as PowerView, LogView and FractionView follow the same pattern. The name "loaded" reads like a loading state rather than a choice of output form, so I am renaming the field to Settings.serverForm. I prefer a plain rename over adding an alias, because an alias would leave two names for one switch.

Every reader of the flag has to move together: the view checks, the compound conditions with debugMode, and the comments that say "loaded mode". Whatever code sets the flag, probably in Settings and its callers, still needs a look. A test should pin the unchanged output: call form when the flag is on, LaTeX when it is off, the debug variant, and the partial string when a child clears info.selected.